In the goods query screen, the results get stuck or go stale in three situations. Opening the query with no network shows the "not connected" toast, but the pull-to-refresh spinner keeps spinning. A refresh that returns "no data" leaves the old goods on screen. Picking a different car style swaps the brand, but the previous series, year, displacement and car filters still apply, and the brand name used by the reload check is not updated. The list should always reflect the current selection and end its refresh state properly.

Today the no-network early return in the load path shows a toast and returns before startLoading, but it never calls mListView.onRefreshComplete(). If a pull-to-refresh started the load, the header stays in its refreshing state. Ending the refresh there fixes it. It has no effect when the call did not come from a pull. The 10161 "empty list" handler only stops the loading and refresh indicators, sends message 2 and shows the "no data" toast. It leaves lstList, the adapter and page alone, so an empty result after a refresh still shows the earlier goods.

In the 10161 handler I clear the list only when isRefresh is set. I also notify mAdapter and reset page to 0. An empty load-more page should still keep what is already loaded, which is why I don't clear on every empty response. I need to check whether page 0 is the right starting value compared with how the normal 1333 branch and the next request use page. I also need to check whether isRefresh is reset afterwards.

In onActivityResult for the car-style picker, only mBrandId is replaced. seriesId, yearStyle, outPutSize and carId carry over from the old car, so the new query mixes the new brand with filters from the old one. Also, brandName is never set from the result, so the reload guard can fail or use a stale value. I set brandName to uqiName and null out the four filters. I should confirm the request builder treats null as "no filter" and not as the literal string "null". The class comments should match the new behaviour. Tests should cover four things: the offline refresh ends the spinner, an empty refresh empties the list, an empty load-more keeps it, and a new car style drops the old filters.